The country-round picker sometimes shows an empty list. The round summaries load on a background thread and are pushed out once. If the picker starts listening after that push, it never gets the rounds and stays blank until something reloads them. The picker should always receive the most recent round list, however late it subscribes, and a test should guard this.

In CountryRoundSelectionViewModel, setupCountryRoundSummary loads allCountryRoundSummary on ioThread and then emits it from a GlobalScope coroutine into sharedFlowSummaryObserver. That is a plain MutableSharedFlow with no replay, and the existing comment already says a collector that subscribes after the emit never receives the list. The fragment's collector can easily start after the load finishes, so the value is lost. The fix is replay = 1 on the shared flow, and the comment needs updating to match. A StateFlow would also fit, but it needs an initial value, and it conflates equal lists, which could change how current collectors behave. Replay of one keeps emit and collect semantics the same and only adds late delivery of the latest list.

In StatisticsTest I start the app, add one session and build the view model directly. I call setupCountryRoundSummary, drain, and sleep so the emit happens before anyone subscribes. Then I collect first() under withTimeoutOrNull(2000) and assert the round names equal "WA 25m". Without replay this times out to null. ScoringTest's selectTab relies on the same timing, so it should probably poll until the favourites view's visibility changes instead of doing a fixed few sleeps.